The IGTV series screens talk straight to a dedicated series stub instead of going through the app's API requests like the rest of IGTV, so their tests never exercise real request handling. Series fetch and create should go through the IGTV API server and the scheduled-task path. The series-selection test should seed its data on that same server so it matches what the app actually reads.

Today IGTVSeriesApi calls a dedicated series stub in-process and posts the result to a main-thread Handler. The series-selection test seeds the same stub with IGTVSeriesServer.createSeries and addEpisode, using the typed Series object's id field. I am moving series requests onto ApiTask/TaskScheduler against "igtv/series/" and "igtv/series/create/", with the stub being IGTVServer, the same server that uploads and rooms now use. So the test has to seed that server instead. IGTVServer hands back maps and not typed objects, so the new series id comes from get("id") with a cast to String, and that id is what I pass to addEpisode. I could keep a typed wrapper in the test, but the app side now parses maps too, and reading the map keeps the test tied to the same shape the client decodes.

The seeding call probably declares checked exceptions, so the test method gets throws Exception. The check that stays is that the Cooking series with two episodes and the Travel series with an empty description both reach the RecyclerView list, with one choice row each plus a create row. The create-series test also needs to switch to reading seriesOf maps. That proves the request actually reached the server rather than a local store.